The menu base fragment is hard to read and maintain. It keeps the hosting activity as a field of an unclear type named `c`. It looks up a product image's etag through a menu API provider and a custom `MenuMaybe` wrapper. Its back button goes through a separate `BackClickListener` class that hides what a tap does. I want the fragment written against the standard AppCompat activity type. The etag should be read straight from the local image-etag store as a plain RxJava `Maybe`. The back tap should plainly call the host's back handling. Behaviour must stay the same: images still load after success, error or empty.

Right now `MenuBaseFragment` imports `androidx.appcompat.app.c` and stores `this.getActivity()` cast to `c` in `onCreate`. The comment there says the cached activity is used for `getSystemService` in `onCreateView`. `fetchProduct` gets the menu API from `AppComponent.getInstance().menuApiProvider`, casts it to `MenuApi`, calls `getImageEtag(s)` and receives a `MenuMaybe`. It subscribes on `SchedulerProvider.io` and observes on the main thread. It then subscribes a `MaybeCallbackObserver` built from `CountryConfigWriter`, `ActionCallback` and `ActionRunnable`. In `onViewCreated` the back label gets a `BackClickListener(this, 0)`.

The need is clarity, not a functional bug. `c` is an unclear name for what is really an AppCompat activity. `MenuMaybe` and the `MenuApi` cast add a layer that hides a simple question: what etag is stored for this image name? `BackClickListener` with an integer selector makes a reader open another class to learn that the tap just forwards to the host. Other fragments are getting the same treatment, with helper classes swapped for descriptively named ones. So I want this class to read on its own.

For the activity I will type the field and the cast as `AppCompatActivity` and update the comment. The cast still throws if the host is not an AppCompat activity, exactly as before, so nothing changes there. For the etag I will call `AppComponent.getInstance().dbHelper.getImageEtagDao().findEtagByImageName(s)` and hold the result as `Maybe<ImageEtag>`. I am choosing that over keeping the API provider path because the lookup is a local read, and a plain `Maybe` lets the schedulers and the existing observer attach unchanged. I still need to confirm that the DAO method returns `Maybe<ImageEtag>`, and that the element type is what `CountryConfigWriter` expects on success. The observer wiring stays identical, so error and empty still lead to loading images with etag "0". Because the query still runs on the io scheduler, the main thread stays free.

For the back tap I will use a lambda that calls `host.onBackClicked()` and drop the `BackClickListener` import. I need to check that the fragment has a `host` reference of type `Host`. I also need to check that `onBackClicked` is declared on `Host` or on `BaseListener`. I need to think about when `host` is assigned too. If it is null when the user taps back, the lambda would throw. So I should confirm it is set in attach or earlier than any possible click. The unused imports for `MenuApi`, `MenuMaybe` and `BackClickListener` go, and `io.reactivex.Maybe` comes in, plus `ImageEtag` if it does not already resolve.

A test should pin down that `fetchProduct` reaches the success path with a stored etag. It should also cover an image name with no row, and a DAO error, checking that both fall back to etag "0" and that callbacks run on the main thread. A click on `tvBack` should invoke the host's back handler exactly once. Attaching to a non-AppCompat activity should still fail fast in `onCreate`.